In the resource grid adapter's cell-binding code, the fresh gradient drawable for each cell's image background is cast into one local and then copied into a second local, which is redundant. Keep one variable so the code reads more simply, with the same visual result in every cell.

Right now, when a cell's image is bound, the adapter sets the bounds of localDrawable to the image view's width and height. It then asks that drawable's constant state for a new drawable and casts it to GradientDrawable as localGradientDrawable2. Next it assigns that straight to localGradientDrawable1, and only localGradientDrawable1 is used after that. The SDK_INT > 16 branch calls setBackground with it, and the else branch probably does the older equivalent. The second local adds nothing: both names point to the same object, and localGradientDrawable2 is never read again within the lines in view.

I'm going to put the result of newDrawable() directly into localGradientDrawable1 and keep that name, since the code below already uses it. Nothing else has to change. The existing comment still holds: each cell still gets its own drawable from the constant state rather than sharing one instance's callback. Before I do this, I'll search the rest of the method for any other use of localGradientDrawable2. No new test is needed, because behaviour is identical. If a grid test exists, it should still check that separate cells receive separate background drawable instances.